In the pay-out screen, an account the user picks as the receiver gets reset to the default (the interest pocket, or failing that the joint account) whenever the list of selectable accounts emits again. The user's choice should stay in place across those updates.

Right now the collector on selectableAccounts rebuilds receiverAccount on every emission. It sets it to interestPocket if there is one, and otherwise to the first joint account in allAccounts, then converts that with toInvestmentAccount. The comment above it even admits this overwrites an account chosen through showAccount. So any later emission of the flow quietly throws away the user's selection. I want the default to apply only when no receiver exists yet. The fix is to keep currentUiState.receiverAccount when it is non-null and fall back to the interest pocket or joint account only when it is null. clickEnabled and accountSelectionSheetList should still be recomputed on each emission, because they really do depend on the list. I'll also update the comment so it says the existing receiver is kept.

One edge case: the first { it.isJoint } call now runs only while receiverAccount is null, so a later emission with no joint account and no pocket won't throw once a receiver is set. A remaining open question is what happens if the kept account disappears from a later list. The code would still hold it, and that probably needs a separate look. A test should set a receiver via showAccount, emit a new account list, and check that the receiver is unchanged. It should also check that the first emission still picks the pocket, or the joint account when there is no pocket.